The sport API client mangles what it sends. GET query strings are built from raw keys and values, so a value such as "a b&c=d#e" breaks the URL or splits into extra parameters. The JSON-string requests strip every backslash first, so escaped quotes and backslashes inside values arrive corrupted. The GET-with-body requests depend on Request.Builder's field order, which is fragile across OkHttp versions. Each of these requests should send exactly what the caller passes: query parameters that round-trip intact, JSON bodies unchanged, and a GET method that keeps its body.

Today `get` with a HashMap joins "${key}=${value}" with "&" and no encoding, so reserved characters leak into the URL. A value like "a b&c=d#e" becomes several parameters plus a fragment. The `post` that takes a String calls `replace("\\", "")` on it, which removes JSON escapes too: `say \"hi\"` loses the backslashes that keep the quotes inside the string, and the body stops being valid JSON. The two JSON-GET helpers build a POST, then use reflection to set `declaredFields[2]` to "GET". That only works while the method happens to be the third declared field.

For the query, I want to pass each key and `value.toString()` through `URLEncoder.encode(..., "UTF-8")` before joining. This keeps the current string-building shape and the "null" rendering of null values. It is form encoding, so spaces become "+". OkHttp's `queryParameter` decodes that back to a space, and the test reads the value that way. The comment needs to say that keys and values are encoded. The empty map still leaves a trailing "?", and I'm leaving that alone.

The backslash stripping simply goes away, and the string is sent as given. Any caller that relied on the stripping to undo double escaping will now send the escapes through, so the callers probably need a look. For the method field, `getDeclaredField("method")` looks the field up by name instead of by position. It will fail loudly if the field is ever renamed, rather than quietly overwriting some other field.

The same three defects exist in the casino and spinoloco services, so they get the same treatment to stay consistent. A shared test should cover all three services. It should pin down four things: the JSON-GET call reports method "GET"; its body equals the input JSON with escaped quotes and backslashes intact; the string `post` body also equals the input; and a query value of "a b&c=d#e" comes back unchanged from `request().url.queryParameter("q")`.